The AnimatedVisibility content lambda casts its scope argument to an opaque type, `n_2` from `app.sync4`, so the receiver's real role is unclear. It should be typed as the actual Compose animated-visibility scope so the code reads correctly and works with the real Compose API.

Right now `i` takes `scopeArg`, casts it to `app.sync4.n_2`, stores it as `$this$AnimatedVisibility`, and passes it to `m_2.f` with the name "$this$AnimatedVisibility". The variable name says this is the AnimatedVisibility receiver, but the type is an unclear local class. That hides intent and ties this lambda to a type that probably only stood in for the scope. I want the cast and the local variable typed as `androidx.compose.animation.AnimatedVisibilityScope`, with the import swapped to match. The `m_2.f` null check and the composer handling do not change.

The class Javadoc still says the first argument must be an `app.sync4.n_2`, so I should update that text too. Other references to `n_2` in the project still need a look, since callers that pass that type would now fail the cast. A test should invoke `i` with a real `AnimatedVisibilityScope` and check that it does not throw.